Fragment and dialog injector bindings in the home UI module reference an opaque `oa.b_2` type and its nested `a_2`, so nobody can tell what they bind. They should be expressed against Dagger's `AndroidInjector` and `AndroidInjector.Factory` so the wiring is readable and maintainable.

Right now `HomeUiModule_ContributeNewFeaRequestFragment` declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`. Its `NewFeaRequestFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`. Its nested `Factory` extends `b_2.a_2` and returns `b_2` from `create(Object)`. The shapes match Dagger's `AndroidInjector` exactly: an injector with an `inject` method and a nested factory with a `create` method. The meaning of `b_2` itself is unclear, though, so I will point every use at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. Wrapping or aliasing the unclear type would only hide it further. The `@NewFeaRequestScope` annotation and the raw `Object` signatures stay as they are.

The same rename applies to the sibling modules: the exchange request, new exchange request, credit request details and SmartId tax service entries. It also covers the typed injector interfaces such as `HomeTabInjector`, `BelviTiaInjector` and `CompaniesInjector`. Any leftover `oa.b_2` imports elsewhere still need a sweep. The best test is a compile. Beyond that, a check should confirm that the `AndroidInjector.Factory` map key resolves and that the fragment actually gets injected.